The IM recent-conversations fragment no longer builds against the current mogosdk extension library and the current base fragment. The helpers it calls for colours, strings, routing, debounced clicks and toasts, its EventBusHelper import, its FriendDataCache accessor and its lazy-load hook all use names and signatures the libraries no longer provide. Sibling IM screens have the same problem. The fragment needs to compile against today's APIs and keep its current behaviour: same routes, same permission flow, same empty-state button logic, same delete menu, same error toast. The IM module cannot be released until this works.

The fragment is written against an older extension API. It imports getColorRes, getStringRes, navigate and onDebounceClick from com.zenrelor.mogosdk.ext. It calls showToast(requireContext(), message) as a plain function, imports EventBusHelper from the eventbus package, and reads FriendDataCache.instance. Its deferred setup sits in an override of lazyLoad. That method refreshes imViewModel and then calls observeViewModel, and the comment above it notes that observing relies on viewLifecycleOwner and so needs a created view. None of these names resolve any more. The sibling screens I am moving over at the same time show the new forms: receiver-style getColor() and getString() on resource ids, navigateToActivity for routing, clickWithTrigger for debounced clicks, context.showToast(message), FriendDataCache.getInstance(), and EventBusHelper under app.appsettings.

The cause is an API rename in the SDK and base classes, not a bug in this fragment. I will not add local shims that recreate the old names. A shim would leave this file speaking a dialect no other IM screen uses, and it would hide future drift. The activities on the same migration call the library's own names directly, so this fragment should do the same.

The substitutions are mostly mechanical. The divider colour becomes R.color.bg_common_page.getColor(). The permission rationale and the delete menu label become R.string.….getString(). The empty-view button swaps onDebounceClick for clickWithTrigger. The two navigate calls, to "/im/chatting/select_friend_to" and "/im/friend/new_friend", become navigateToActivity with the same paths. Neither route passes extras, so unlike the forward screen there is no postcard lambda to rewrite. The error branch keeps _loadingView.showError calling ReloadHelper.reload() and switches only the toast call form. I will leave getString(R.string.…) for the button text as it is: inside a Fragment that resolves to the framework method, and I need to check it does not become ambiguous once the extension getString is imported.

The riskiest part is the lifecycle hook. The base class now expects initData where it used to expect lazyLoad, so I am renaming the override. That only holds up if initData in BaseLazyFragment is still the deferred, first-visible callback, invoked after onViewCreated. If it runs earlier, observeViewModel would touch viewLifecycleOwner before a view exists. It would also run before the RecyclerView setup that the comment in the view-init method says must come first. I still need to read the new base class to confirm that ordering rather than assume it.

Some things must stay the same. The permission request code 257 and the contacts permission array stay. So does menu item id 0, which onMenuItemClick matches for deletion. The branch in the empty view stays as well: a friend count greater than zero means "start chat", otherwise "add friend", and only that count lookup changes its accessor. The other IM files on this migration need the same kinds of import and call updates. Notably, the one file that used the events package for EventBusHelper also moves to app.appsettings.

A test should check these points:
- Opening the fragment triggers exactly one refresh and attaches observers without crashing on viewLifecycleOwner.
- With friends present, the empty-state button reads the start-chat string and routes to the select-friend screen.
- With none, it goes through the contact-permission check, either to the new-friend route or to the rationale request.
- The long-press delete item still removes the contact.
- A failed resource shows both the error view and a toast with the resource message.